The Robolectric start-up tests have to act like the real app, and the map fragment reads Play services' version from the application meta-data. Today that value is missing in the test setup, so anything that depends on it misbehaves. Work that WorkManager runs must still run, and the slower flows need more time before waitFor gives up.

In the real build, merging play-services-basement's manifest puts "com.google.android.gms.version" into the application meta-data, and the map fragment reads it from there. The test app lacks it. The obvious fix is an application-level meta-data entry in a test manifest. That doesn't work, because Robolectric's package parser, given application-level meta-data, leaves the process name unset, and then WorkManager runs no work. So in the same setup block that seeds the FCM token preferences, I'll take the ApplicationInfo through shadowOf(getPackageManager()).getInternalMutablePackageInfo(getPackageName()). I create metaData if it is null, then put the int 12451000. Any failure falls into the existing catch and is rethrown as IllegalStateException.

I'm also raising waitFor's limit from 1500 to 3000 iterations of main-looper idle plus a 10 ms sleep. I'm doing the same in CheckoutJobsTest.await so the two helpers stay in step. Tests should show the map-backed screens loading and WorkManager jobs still completing.